The chat screen calls account and layout helpers under names that no longer match the shared utility and account classes. It still uses a `getName()` accessor for the sender's display name and a `dp2px` conversion helper. Other screens (the wallet, the life card view, user info settings) are being moved onto one consistent set of helper names. This screen needs to follow them so the project builds against a single API. Outgoing messages should show the user's nickname, and the send button and title sizing should behave as they do now.

In this activity, two places build an outgoing message. Both create a `PrivateMessageItemBean.UserInfo` and fill in the avatar, the name and the sender uid from `accountManager`. One is inside the send path that checks `canSend`-style state, the other is a standalone builder further down. The name comes from `accountManager.getName()`. Elsewhere, pixel sizes come from `CommonUtils.dp2px`. That covers the 2dp corner radius in the send-button styling and the title's maximum width, which is screen width minus 88dp, minus 66dp more when the expert badge shows and 46dp more when the VIP badge shows.

The shared helpers are being settled on single names. The companion files move `dpToPx`, `dipToPx` and `dp2px` calls all to `dip2px`. On the account side, the settings screen reads `getNickName()` and `getAvatar()`. So this activity has to use `getNickName()` for the display name and `dip2px` for every dp conversion, or it will no longer line up with the rest. I am choosing the names the other callers already use rather than keeping old aliases alive, because aliases would leave the same value with several names again. That also means I must check that `CommonUtils.dip2px` accepts an int dp argument here; the life card view passes floats like 36.0F, but the wallet already passes ints like 60 and 15, as these pass 2, 88, 66 and 46. I also need to confirm the account manager's `getNickName()` returns the same field that `getName()` did, and not the login name.

The arithmetic does not change. The width subtraction keeps the same order and the same badge conditions, so the comment's worked figures of 816, 618 and 480 px at 1080 px and density 3 should still hold. The uid parse stays wrapped in try/catch in both builders. In the first one the comment says sender keeps its default value when the uid does not parse. The catch body of the second is not something I am touching. The change is limited to the name source. A nickname that is empty or null will appear as-is in the bubble, same as before.

Other callers of `dp2px` or `getName()` probably remain in files I am not editing. Those need a search before the old names can go. A test should send a message and assert that `userInfo.name` equals the account nickname. It should also check that with both badges at density 3 on a 1080 px screen, the computed max width is 480 px.